The settings screen test reaches the feedback, privacy and about pages, but it never checks the update row. Nothing confirms that the app asks the server for a newer release or says anything when none exists. The test should show that, with no newer release on the server, the settings screen's update row reports the "latest version" tip.

Today the test opens settings from the me tab and goes straight on to feedback. The update check row, frameUpdateCheck, goes unobserved. The screen probably starts a network check when it opens. Once the reply says there is nothing newer, it writes setting_version_tip into that row's right-hand text, tv_right. I want the test to exercise that path against the test server. The test's own fixtures probably publish no newer release.

The result comes back asynchronously, so a single read right after the activity opens could race the reply. I therefore wait with Fam.await until the text equals the string resource. I compare against getString instead of a literal so the check follows the resource. I look the TextView up inside frameUpdateCheck because tv_right is probably a shared id used in several rows. The check goes right after the settings activity appears and before the feedback click, because later steps leave the screen. The class comment also needs to name the update check. I need the TextView import.